The standing order list misbehaves at its edges. When orders end and the list is refreshed, the selection can be left pointing past the last remaining order. With no orders at all, End or a long tap on the footer computes negative positions. A tap on the row just below the menu's last item registers as a menu pick. A tap in the list below the page's last row, for example in the footer, moves the cursor onto a row outside the page. The selection should always rest on a real order, and taps outside a menu or outside the list should not select anything.

After the refresh that recounts numItems and rebuilds the index, nothing checks the cursor against the new count. If ended orders drop out, startPos + currentPos can point past the end. I want to clamp it onto the last remaining order using the same arithmetic the footer page-down and MOVE_END use. I wrap both results in Math.max(…, 0) so an empty list gives position zero rather than -1, and I set currentY to match. Resetting to the top would be simpler, but it loses the user's place. Pulling back to the last order keeps them near where they were.

The same empty-list problem exists directly in MOVE_END and in the footer branch of the long-tap release. Math.min(numItems, numItemsPage) - 1 gives -1 there, so both paths need to do nothing when numItems is 0. For the menu release, the hit test is inclusive at menuHeightPos + menuHeight. A y exactly on that edge gives an index one past the last item, so the upper bound has to become strict. On press, the row index only checks startPos + i against numItems. With a full list, a tap whose row index reaches numItemsPage (in the footer, for example) still passes that check. So I also treat i >= numItemsPage like a tap below the last item, which means alwaysDisplayMenu with no cursor move.

The other views share these patterns: the inclusive menu bound, the footer page-down and MOVE_END on an empty list. They probably want the same fixes, so I'll go through them too. Tests should cover these cases. A refresh that leaves fewer orders than startPos + currentPos should put the cursor on the last order. An empty list with End or a footer long tap should leave positions at zero. A release at exactly menuHeightPos + menuHeight should select nothing. A press on a row at or beyond numItemsPage should not move the cursor.